On the article detail page, posting my own comment breaks the selected-comment count. When an article has more selected comments than fit on the first page, the count after posting goes wrong, as if only the first page had been loaded. The number should be every selected comment plus my new one, so readers see the right total.

The count shown in selected_comment_count on ArticleLearnDetailActivity looks right on first load; with 24 selected comments it reads "24". After I post through the "comment" dialog, the page probably works out the new count from the comments it holds in memory. The test comment notes that the first page loads only 20, so the page would show 21 instead of 25. The fix is to add one to the server's total, or to fetch the count again, not to count the loaded list. I still need to check where the activity keeps that total and how the send path updates it. Just raising the page size would only move the point where it breaks.

The test should pin this down by seeding 24 selected records for article 102 through the test server. It first checks that the count reads "24", then posts "先通风再检测" through my_write_btn and dialog_comment_send, and then checks that it reads "25". Seeding more than one page is the key edge case. A smaller set would pass even with the bug.